Several screen flows have no tests covering them. About and Preferences, opened from the phone's menu, must come back to the day view on Back or Save. After the current city is renamed, Save should return to the location menu, and Back from there to a day view that draws the new name first. With two events stored, deleting them one by one from the event list must leave no label shown twice. These flows should be exercised end to end, so that a user never lands on the wrong screen or sees stale or doubled entries.

The screen tests today add a single event, list it, delete it and check the "no events" line. With only one event, any mismatch between the list's rows and the store's indices stays hidden. I want two events with the same label "Birthday", the count checked after each Save, then two deletes. After each delete I will read the list through Midlet.labels and assert that every label's lastIndexOf equals its own index, with the list's contents as the failure message. That catches a row left behind or repeated after a delete. The store count must also drop to exactly one and then zero. Once the list is empty it should still show app.ks.noEvents.

The city edit test currently ends with a bare Midlet.command("Save") and only checks app.loc afterward. That proves the record changed, but not where the user ends up or what they see. I will name the expected screen: Save lands on LocationMenu, and Back from there lands on DayView. To check what the day view draws, I will give DayView a Recorder as its bufferGraphics before starting. After returning I will assert that the first text drawn is "Old City", which should be the header with the city name. This probably depends on the view repainting from the updated location rather than from a cached one, so that code still needs a look. The existing checks on latitude, longitude, zone hours, minutes and seconds stay, so renaming must not move the city or change its time settings.

For the phone menu I will add a test that opens About, waits for AboutForm, and presses Back, expecting DayView. It then opens Preferences, waits for SettingsForm2, and presses Save, again expecting DayView. Passing the target class to Midlet.command makes the test wait for the right screen instead of passing because the command simply ran.

Related tests elsewhere are being tightened alongside these. The event and city store tests move out of the stores test. The view test keeps only the zmanim view's keys. A separate omer test runs under a fixed clock. I need to make sure the helpers these screen tests use, Recorder's recorded texts, DayView.bufferGraphics and Midlet.labels, are available to them.